On the Board screen, the bottom message panel that shows the first queued message measures the text twice per frame. It should set up font 1 once, then wrap and draw from that single setup. Wrapping and drawing must still agree on the font.

When a message is queued, the panel code takes queue[0] and calls game.measureString(t, 1). Then it calls Assets.wrapText against w - 24 and gets the line height from game.measureText(1). Later, just before Assets.prepareText and Assets.drawLines, it calls game.measureString(t, 1) again. I believe measureText(1) already selects font 1 as a side effect, so both measureString calls are probably redundant. That should be confirmed in the game class before I remove them.

My plan is to call measureText(1) first. That sets the font and gives lh. Then wrapText runs with font 1 active, and nothing between there and drawLines changes the font. I'll drop both measureString calls and leave a short comment saying that measureText is what sets the font. Without that comment, the ordering looks arbitrary and someone might reorder it. The panel height, lines[0] * lh + 8, and its position stay the same. A test should check that a long message wraps to the same line count and panel height as before, and that the text is drawn in font 1.